When a customer has more than one account, the invoices screen gives no way to choose whose invoices to look at. Customers with several accounts should be able to pick an account on that screen and see the invoices for the account they picked.

The menu already starts CustomerAreaInvoiceAccountsActivity with an "accountIds" list extra, and the test checks that the list holds "A1" and "A2". After opening the activity, the test waits for the ViewFlipper to reach six children. I still need to check how the activity uses that list today. Probably it settles on one account itself, because the screen has nothing that lets the user choose. I want the account choice to be on the screen and in the user's hands.

My plan is a Spinner with the id accounts in the activity's layout, filled from the accountIds extra. Changing its selection should load the invoices for the chosen account. Other files have to change for this: the layout, the activity, and possibly the strings or an adapter. Since the account data already arrives in the intent, no new request is needed just to list the accounts.

One edge case is a single account. The spinner still works there, but I will check whether it looks sensible. The other is the listener firing once for the initial selection. I have to make sure that first call and a later selection do not race each other or load invoices twice.

In the test, I select position 1 (A2) right after the activity opens and before waiting on the flipper. That way the test exercises a real switch away from the default selection, not just the initial load. The existing wait for six flipper children then covers what the screen shows after the switch.